The exam screen has four background network jobs for reporting to the server: the start of each question, a submitted answer (two variants) and the end of the module's exam. Their names (r1, r2, r4, newr2) say nothing about what each one does, so every place that posts, retries or cancels them has to be traced back to the job's body to be understood. Anyone changing the answer or retry flow can easily pick the wrong one. Each job should have a name that says what it reports, with no change in behaviour.

The fragment keeps four Runnable fields that run on mThreadHandler. r1 fetches postStartURL through getJSON.getJSONObject and is posted from timerstart each time a question is shown. newr2 is posted from the four answer click listeners and from the timer path that fires when a question runs out. r4 is posted when the exam finishes, just before ExamResult.score is computed, and its comment says it tells the server the exam has ended. r2 has its own catches for MalformedURLException, ClientProtocolException, IOException and JSONException. I see no post of r2 in the answer or timer paths, so it is probably a leftover from before newr2. I should check whether anything else still posts it before I draw conclusions, but removing it is outside this job.

The problem is readability, not behaviour. The numbering skips r3, and "newr2" only makes sense next to r2. A reader of the NOCONNECTION case, or of the blocks that cancel everything, cannot tell which job is which without jumping to each body. I will name each field for the request it sends: postStartRunnable, postAnswerRunnable, postEndExamRunnable, and postNewAnswerRunnable for the one the answer buttons use now. Keeping "New" in that last name keeps the link to the older answer job visible, so the two do not get mixed up.

I also considered turning the anonymous classes into named inner classes, or only adding comments above the fields. Named classes would change how the instances are created. The retry and cancel code depends on passing the same instance to noConnectionDialog and removeCallbacks, so that is risk for no gain. Comments would leave the call sites as opaque as they are now. A plain field rename keeps every object identity and every post exactly as it is.

Every use has to change together. r1, r2 and r4 each refer to themselves inside run() when they call noConnectionDialog, and r2 does this four times. The NOCONNECTION case hands newr2 to noConnectionDialog. There are three cancel blocks that call removeCallbacks on all four: the one that runs when the fragment moves to another page before transaction.commit(), the one in the lifecycle method just above onDestroy, and the one in onDestroy itself. Then there are the posts in the click listeners, the timeout path, timerstart and the end-of-exam path. The compiler will catch any reference I miss, since the old names will no longer exist. A stray string or log text that mentions an old name would not be caught that way, so I will search for those too.

The self-references need care. Inside each anonymous class the field is read from within run(), not from the field initializer, so the renamed field resolves the same way it does now. The retry dialog will keep re-posting the same instance. Nothing else about timing, cancelling or dialogs changes. I am only touching names, and I leave the comments next to those lines as they are.

Since nothing should behave differently, the check is that the build succeeds and the exam flow still works. Answering a question or letting it time out should still show the loading dialog and move to the next question. Cutting the connection should still bring up the no-connection dialog and retry the same request. Leaving the fragment or destroying it should still stop all four jobs, with no report reaching the server after the page changes.